When the cover screen's surface setup runs more than once, each run adds another callback to the cover surface, and the old ones are never dropped. A single surface change then triggers several redundant cover redraws. Each setup should leave exactly one active callback.

Right now setupCoverSurface looks up the CoverWarpView and adds a new anonymous SurfaceHolder.Callback to its holder on every call. Nothing keeps a reference to that callback, so a later call has no way to remove it. If setup runs again, the holder collects callbacks, and surfaceChanged calls drawCoverFrame once for each one. The older callbacks also hold on to whatever they captured, probably the activity state from earlier runs. I still need to check where setupCoverSurface is called from to know how often this happens.

I'll add a coverCallback field. Before registering, I remove the previous callback, then assign the new one to the field and add it. I chose this over a "first time only" flag because rebuilding the callback each time keeps it pointing at the current view instance. On the first call coverCallback is null, so removeCallback has to tolerate null. A test should run setup twice and confirm a surfaceChanged leads to a single drawCoverFrame.